The settings screen's play toggle that shows mistakes during play, and the notification-access effect beside it, sit with the actions that are left out of the build, so nothing yet runs them. I want the show-mistakes switch to work like the theme and haptics settings: flipping it should store the new value in the user's preferences. The settings route test should also prove this, so that a play toggle which silently stops saving gets caught. Today the test only checks the theme and haptics.

Right now SettingsRouteTest picks dark theme and then finds the haptics switch by geometry. It scrolls to the haptics label, reads its bounds, and takes the first toggleable node whose centre y falls between the label's top and its bottom plus two label heights. It clicks that node, then polls the stored settings up to 500 times, calling waitForIdle and sleeping 10 ms each round, until the theme is DARK and hapticsEnabled has flipped. Finally it pops back, navigates to "settings" again and checks that the stored theme is shown. The show-mistakes switch is never touched. Its click handler, kind 1 of ActionDispatchLambda, launches ViewModelTask with the boolean, and it still waits outside the build with kind 0, the lifecycle observer effect.

On the production side, I'm moving kinds 0 and 1 into ActionDispatchLambda with concrete types: LifecycleOwner and its getLifecycle(), DisposableEffectScope, and SettingToggle in place of the placeholder holder types. I'm also trimming the waiting file and its comment down to kinds 7 and the default.

In the test, I'd rather reuse the row lookup than write a second matcher, so I'll loop over the haptics and show-mistakes label resources. Each pass scrolls to its own label before it reads bounds. That matters because the second row may be off screen, and the bounds shift after scrolling. The band starts at the label's top, so it can't grab a switch from the row above. I still need to check that nothing else toggleable sits within two label heights below either label. The polling condition also has to wait for showMistakesInPlay to change, and the test then asserts it differs from before. The theme-on-revisit check stays as it is, and the class doc should say that all three values are stored but only the theme is checked on the new visit.